The helper that holds the app's preferences (the "app" file), starts the in-app review and checks whether WhatsApp lists a pack as added lives in a class called f.o.b0.a_2, with one-letter methods such as v, Y, J and K. Production code and tests call it as f.o.b0.a_2.v(d, "app_rate_us"), which says nothing about what it does. It should live in the app's UI package under a descriptive class name, with method names that say what each one reads, writes or checks, so the rate-dialog logic and its tests read clearly.

The class f.o.b0.a_2 has a handful of static helpers. q and X get and put strings in the "app" preferences, and a missing key reads as the text "null". v and Y get and put ints, and a missing key reads as 0. a starts the review flow through ReviewRequestListener. J asks whether com.whatsapp or com.whatsapp.w4b lists a pack, and K asks one given package. Everything around the "app_rate_us" counter goes through v and Y, so the names in this test file only make sense to someone who already knows them: AdsManager.shouldShowRateDialog, showRateDialog, the rate listeners and the install handler.

I'm moving the class into app.stickers.ui as AppUtils. It then sits beside ReviewRequestListener, so that import can go. The methods become getString, putString, getInt, putInt and requestReview. J and K become two isWhitelisted overloads, one taking only the identifier and one also taking the package name. The overloads keep the relationship visible: the short one is just the long one tried for both WhatsApp packages. The bodies stay exactly as they are, with the same preference file, the same defaults and the same provider lookup, so behaviour does not change.

Every caller has to switch over. That covers StickerPackDetailsActivity, AdsManager, InstallPackHandler and the three rate listeners, plus the tests here and in SettingsSheetTest and InstallPackTest. Other callers of q, X or a probably exist elsewhere and still need a look. In this test the assertions stay the same and only the accessor changes: the counter reaches 1 after a successful add, three calls to showRateDialog(2) count up to 3 without a new dialog, "later" resets it to 0, and a successful review stores 9999 and shows the thank-you toast. These checks are what show that the rename left behaviour alone.